The download screen and the MIDlet start-up carry small bits of dead or misleading code: a stray clock call whose result is ignored, a Thread object built only to call run() on it, and a redundant counter reset. I want these cleaned up without changing behaviour.

In the MIDlet's direct-start path, the code builds a Thread around mainView and then calls run() on it rather than start(). That already runs the view's start-up in the current thread, as the comment says, so the Thread object does nothing except suggest concurrency that isn't there. Calling mainView.run() directly says what actually happens. In DownloadScreen, the worker thread is held in a local variable that is used only to call start(), so a plain new Thread(this).start() is enough. The bare System.currentTimeMillis() call just after startRetrievingTime is set throws away its result and can go.

Dropping dataRetrieved=0 after Connector.open is the one change that could alter behaviour. I still need to confirm that dataRetrieved is zeroed on every path before the connection opens, probably near the start of the run. If it isn't, a second download or a retry could show stale progress on the gauge and in the speed figure. A test should run two downloads one after the other and check that the progress for the second starts from zero. It should also check that direct start still runs synchronously.